The size test only checks the picker reached from the size screen. The separate size picker that the sales-analysis filter screen (WareDisAddFilterActivity) opens is never tested. It should be proven that picking a row there returns the right size, so regressions in analysis filters get caught.

Today SizeTest walks the size flow from menu 1003: add, list, modify, filter, delete. It then picks through SizeHelpActivity and asserts that the size returned in the "size" extra has the name "S". JyfxSizeHelpActivity is a different screen with its own list view, sizeLV_s. It is what WareDisAddFilterActivity opens, so a break in its adapter or result code would go unnoticed. The colour test is getting the same coverage for its two analysis pickers, so sizes should match.

I start the activity directly with a plain Intent, the way the caller probably does. I expect one row, tap the first, and assert result code 3 plus the "S" name. I reuse the data already in the test rather than seeding new data. The test pins the list id, the result code and the extra key. If any of those drift from what the caller expects, it fails.